The podcast screens and several other fragments reach their host activity through `getLifecycleActivity()`. That is not the accessor the Fragment base class provides. Every fragment should use the standard way of getting its host activity, including calls that go through the parent fragment.

Behaviour must stay the same. Podcast screens stay portrait while shown and restore full-sensor rotation on leaving when system auto-rotate is on. Banner and CTA handling on `MainActivity` keep working, and a fragment with no attached activity does nothing instead of crashing.

The podcast detail fragment requests portrait in `onCreate` before `super.onCreate` and again in `onResume`. In `onPause`, and in `setUserVisibleHint` when it becomes invisible, it asks `Utils.isAutoRotateEnable`. If that is true it requests `SCREEN_ORIENTATION_FULL_SENSOR`, otherwise portrait. It also casts the parent fragment's activity to `MainActivity` to call `hideBanner(sectionIdentifier)`.

Every one of these calls goes through `getLifecycleActivity()`, on the fragment itself and on `getParentFragment()`. The same pattern is in `PodCastFragment`, `InterstitialFragment` and `AbstractBaseFragment`. The name is unclear and is not the standard Fragment accessor, so the code depends on something outside the normal Fragment API for something `getActivity()` already does.

I could keep the name by defining a small forwarding method on a shared base such as `ParentBaseFragment` or `AbstractBaseFragment`. That would leave a second name for the same thing, and readers would keep wondering how it differs. Calling `getActivity()` directly is clearer and matches what the rest of the Android code expects. The replacement is mechanical, so I keep every surrounding condition and call exactly as it is, and only the accessor changes.

`getActivity()` can return null in some cases:
- `setUserVisibleHint` can be called by a pager before the fragment is attached.
- `onCreate` runs after attach, but the existing guard costs nothing.

The null checks stay in place in the podcast detail fragment: around the portrait request in `onCreate`, `onResume` and `onPause`, and around the parent-activity check before `hideBanner`. The parent fragment's activity is the same host, so the `MainActivity` cast behaves as before.

Other places call the accessor without a guard, for example the director and genre label lookups in `InterstitialFragment.setData`. After the swap they still need a look on their own. I won't fold a behaviour change into this rename.

The rest of the project probably has more uses of `getLifecycleActivity()` in other fragments. I'll search the whole project so none remain, including calls made through a parent fragment. I also need to check whether anything still defines or imports the old accessor and can be cleaned up once nothing uses it.

Tests should cover:
- Resuming the podcast detail screen requests portrait.
- Pausing requests full-sensor when auto-rotate is on and portrait when it is off.
- `setUserVisibleHint(false)` follows the same rule.
- `setUserVisibleHint(true)` requests portrait.
- Calling `setUserVisibleHint` on an unattached fragment does nothing and does not throw.
- `hideBanner` on `MainActivity` receives the fragment's `sectionIdentifier` on both resume and visibility changes.